The payer check in PayerValidator2 still validates the IBAN through the old BankNumbers utility, while the rest of the validation code is moving to the banking library's Iban class. Both checks should use the same IBAN validation so the same input gets the same verdict.

PayerValidator2 currently calls BankNumbers.isValidIban on the address IBAN. When that returns false, it adds the error "Die IBAN \"{0}\" ist ungültig." and returns false. The new payer checks in validation5 use de.syrezo.banking.Iban.isValidIban for the same purpose, with the same message. If the two validators rely on different implementations, one could reject an IBAN the other accepts. The simplest fix is to switch this call site to Iban.isValidIban and swap the import. Keeping BankNumbers here and pointing the new code at it would go the other way from where the code is heading. The message and the early return stay exactly as they are.

The two methods may not behave the same on all input, and that still needs a look. Cases to check are spaces or lower-case letters in the IBAN, and null or empty values. For empty values, the surrounding code probably returns before this check is reached. I should also check whether other callers of BankNumbers.isValidIban remain elsewhere. A test should pin down that a valid IBAN passes, that a bad checksum produces the "ungültig" error, and that formatting variants get the same result as before.